Several JSON-handling methods in the main activity name their parsed object `arg1`. These include the user-binding method, `loginBind`, and the method that builds a `PaymentManager.PaymentRequest`. The JPush alias callback also uses `arg0`, `arg1` and `arg2` for its parameters. These names say nothing about what the values hold, so the code is harder to read and review. Each of these places should use names that describe its contents. Behaviour must stay exactly the same, including which keys are read, how missing values are handled, and what gets logged.

Three methods in this activity follow the same pattern. Each wraps the incoming `content` string in a `JSONTokener`, casts `nextValue()` to a `JSONObject`, and stores it in a local called `arg1`. The first method copies `userID`, `userName` and `serverID` into a `UserManager.GameUserInfo` with `optString` and binds it. `loginBind` does the same, adds `serverName`, and parses `userLevel` with `Integer.parseInt`. The third method fills a `PaymentManager.PaymentRequest` with `getString` and `getDouble`. Separately, the anonymous `TagAliasCallback` passed to `JPushInterface.setAlias` overrides `gotResult(int arg0, String arg1, Set<String> arg2)`.

None of these names tells the reader anything. In the JSON methods, `arg1` is not an argument at all; it is the parsed object. That is misleading next to the real parameter, `content`. In the callback, a reader has to look up the JPush interface to know that the int is a response code, the string is the alias, and the set holds the tags. Clearer names fix this. Nothing else about the code needs to change.

For the JSON methods I rename the local to `json` in all three places, so the pattern reads the same everywhere. I considered names specific to each method, such as `userJson` or `paymentJson`. But each method has only one parsed object, and the target object already says which domain it belongs to. A single consistent name keeps the three blocks easy to compare. For the callback I use `responseCode`, `alias` and `tags`. Parameter names have no effect on overriding in Java, so the method still overrides `gotResult` exactly as before. The `tags` parameter is currently unused, but naming it properly costs nothing.

The log lines in the callback print the labels "jpush arg0:" and "jpush arg1:". I keep that text as it is and only change the variables being concatenated. Anyone grepping existing logs for those labels still finds them, so the output stays byte-for-byte the same. The Chinese log messages and the escaped message in the payment method's `JSONException` handler also stay untouched.

The behaviour of every method has to stay exactly as it is, and the existing comments describing it stay valid. The cast to `JSONObject` still happens on `nextValue()`. `optString` is still used for the user fields and `getString`/`getDouble` for the payment fields. The narrowing cast to `float` on `rmb` stays, and so does `Integer.parseInt` on `userLevel`. The catch blocks are unchanged. Renaming a local cannot change which exceptions are thrown or caught, so I deliberately leave those paths alone. I also need to check that no other `arg1` in these scopes conflicts with `json`, and that nothing in the file already uses `json` as an identifier inside these methods. Because the renamed names are locals and anonymous-class parameters, no other file can depend on them.

Since this is a pure rename, a test should confirm that the output is identical rather than new. For a given well-formed JSON string, the `GameUserInfo` passed to `bindGameUserInfo` and `updateGameUserInfo` should carry the same user ID, username, server ID, server name and level as before. The `PaymentRequest` should carry the same product, amount, currency, user and extra fields. It is also worth feeding the alias callback a known code and alias and checking that the printed lines keep their existing labels and values.